When a delivery position is saved again at coordinates that are already stored, the new entry is silently dropped and the old address and timestamp stay. Saving at the same spot should replace the stored position, so the latest details win.

Right now the insertion adapter for `saved_delivery_positions` builds an INSERT OR IGNORE statement. When the new row hits a uniqueness constraint, SQLite skips it without an error and the returned id is -1. The constraint is probably on latitude and longitude. So a user who saves the same place again with a corrected address, say "Rua A, 12" instead of "Rua A, 10", keeps the stale row and its old `created_at`. Switching the conflict strategy to INSERT OR REPLACE fixes this. SQLite deletes the conflicting row and inserts the new one, so every column, including `created_at`, takes the new values. I prefer this to a manual lookup followed by an update because it keeps the adapter a single statement. I also prefer it to an upsert because it needs no column-by-column merge.

The catch is that REPLACE is a delete plus an insert, so the row's primary key can change. Anything that refers to a saved position by id probably needs a look. The same goes for any delete triggers or cascading foreign keys. I also need to update the comment in `createQuery`. A test should insert a position, insert a copy at the same coordinates with a new address and `createdAt`, and assert that `all()` returns only the new row.